In client mode, the player joins without the server ever learning which mods the client loaded. That makes banned-client-mod checks untestable from a real run. The server should see the client's actual mod list at login. A player refused at login, whether banned or running a banned mod, should not then get a connected client.

Today ClientMode sets up the client and joins it to the server player's connection, but nothing carries the client's loaded mods to the server. Main's login calls the player list's login with just the profile. The existing test had to fake the mod list by hooking PlayerLoggedInEvent and setting it on NetworkHooks connection data, which happens after the fact instead of before login as FML's handshake does. The player list's login is gaining a second argument, the mod ids. That lets the test pass them directly, and it lets Main pass the client mode's real ones.

I want a static helper on ClientMode that reads ModList.get().getMods() and collects each mod id. Main passes it when logging in via the client and passes an empty list otherwise. After login, Main reports disconnects and only connects the client if the connection's disconnect reason is null. The test should pin that a banned mod like JourneyMap disconnects with its name in the reason, while a jei-only player stays connected.